In the collection picker bottom sheet, the collector that toggles the empty-state view keeps running after the sheet's view is destroyed. It keeps touching a binding that no longer belongs to a live view, which risks crashes or leaks. The empty-state updates should stop when the view goes away.

Right now the `viewModel.collections` collector in `SelectCollectionFragment` is launched with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. A fragment can outlive its view, for example when the view is torn down and recreated while the fragment instance lives on. In that gap the collector can still write `binding.emptyState.isVisible`. If the binding is cleared or points at a dead view, this either throws or keeps the old view hierarchy alive. Every other observer nearby already uses `viewLifecycleOwner`, so this one is the odd case.

The fix is to launch the same collector from `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed. A new view gets a new collector when this setup code runs again. I'm keeping `launchWhenStarted` as it is and only changing the owner, so the change stays small. A test should destroy the view while the fragment stays alive, then emit new collections, and check that nothing touches the binding and nothing crashes.